The shared utility class offers several helpers that do the same job under different names: building a request parameter map, copying text to the clipboard, and setting a view's visibility. The two visibility setters share one name and differ only in argument order, so call sites are easy to misread. Each helper should have one clear name, with the two visibility forms told apart by name. Every caller should use those names and keep its current behaviour.

Here, the header binding for a prediction issue calls AppUtils.setVisibility with the int first and the view second. It uses 4 (INVISIBLE) or 0 (VISIBLE) on previousLayout and nextLayout, depending on whether previousIssue or nextIssue is empty. It uses the same calls to swap noResultView and resultView when resultNumbers is empty. Elsewhere a setVisibility takes the view first and the int second, and there is also a setViewVisibility. With two same-named overloads that differ only in argument order, it is hard to tell which one a call site resolves to. I am renaming rather than deleting one form, because both orders are in use. The int-first form becomes setVisibilityAll, a name that suggests it probably accepts several views. The view-first form becomes setVisibility2. The same pass folds buildParams, toParamMap and pairsToMap into mapOf, and encodeParams into toUrlEncodedString. It also renames the clipboard, WeChat-launch and ticket-format helpers in other files.

In this file only the method name changes. The constants and the views they apply to stay as they are, so INVISIBLE still keeps the header's space and its layout does not jump. The branch that reads the cached config and fills the result is untouched. Every other caller of the old names must be updated in the same pass, or the build breaks. A test should bind headers with empty and non-empty previous, next and result values and check that each view ends up VISIBLE or INVISIBLE as before.